The screens test reaches into the ViewPager's children to find the posts list, and it only checks a count from the database to confirm the favourite post. That ties it to pager child order and does not prove the favourites tab really shows the post. The favourites check should look at what the tab displays, and the tab lookup should use the same tab-resolution helpers the posts fragment tests already use.

Right now allTab idles the main looper and casts ViewPager.getChildAt(0) to find R.id.postsList. Child order in a ViewPager follows attach order, not tab index, so this is fragile. After the favourite click, the test switches to tab 4 and asserts only that PostItem.getFavourite().size() == 1. That reads the database and never looks at the tab's list. PostsFragmentTest already has private fragment(activity, tab) and rows(activity, tab) helpers. fragment matches the tab by its section_number argument against R.array.fm_categories. rows reads the post ids from the fragment's lvItems adapter. Rather than copy them, I'll move both into TestSupport as public statics and use them from both test classes.

allTab then becomes fragment(main, 0).lvItems. fragment already calls setCurrentItem and idles the looper, so the explicit idle here is no longer needed. The favourites assertion becomes rows(main, 4) equal to a single-element list holding 4L. That pins down both which post appears and that it is the only one, and it goes through the adapter the user actually sees. PostsFragmentTest drops its copies and the imports it no longer uses, and switches to static imports of fragment and rows. The ScreensTest imports of Looper and shadowOf probably still have other users and need a look before I touch them.